When a wrapped bean's collection property is set to null while a latched interceptor holds writes back, the default value that the null-value interceptor supplies is not stable across reads. Elements added to that default list are lost. Releasing the latch should also write the populated list to the bean. Reads and the eventual write should all see one default instance.

In the chain the test sets up, LatchedInterceptor comes first and the NullValueInterceptor that builds an ArrayList comes second. After setTags(null), the latch probably records the null as the pending value. Each getTags then finds null and lets the null-value interceptor make a fresh empty list. If so, a caller who adds "x" to the list from one getTags call sees an empty list on the next call. On release, the latch would push the recorded null, or nothing, to the underlying RecordBean rather than the list that was filled. I still need to check how the latch stores pending values and where in the post-value chain a replacement value can be seen.

The fix I want is for the first default made for a latched null to become the latched value itself. Then later reads return that same instance, and release writes it through to the bean. Making NullValueInterceptor remember its own output is the other option, but it would keep values outside the latch's pending state, and that state is what release flushes. The test should pin down that the same list comes back across gets, that it holds ["x"] before release, and that bean.getTags() equals ["x"] after latch.release(wrapped).